The chat state panel row text builds its 18sp font size and 28sp line height through a helper on AnimationEngine. That is not the standard Compose unit conversion. Sizing should come from the same sp helper the other panels use, so that text scaling behaves consistently across screens.

In ChatStateComposablesKt, the text call that uses PrimaryStrongColor, FontWeight.Normal and TextFonts.DEFAULT gets its size and line height from AnimationEngine.toSp(18) and AnimationEngine.toSp(28). Elsewhere the text code sizes type with TextUnitKt.getSp, for example the 16sp and 20sp date style and the 17sp title copy. The AnimationEngine helper is probably not a real TextUnit conversion, or is at least the wrong place for one. The Compose helper is already imported in this file, so I switch both arguments to TextUnitKt.getSp and keep the values 18 and 28. Wrapping or fixing AnimationEngine instead would leave an animation class responsible for typography.

The other text files are moving their styles to TextStyle and FontFamily, so I also add the FontFamily import here for that migration. Any other AnimationEngine.toSp call sites still need a look. A test should check that this row renders at 18sp with a 28sp line height.